When editing mode is on and a live favorite item's checked value has not been set (null), binding the item crashes with a NullPointerException. The checked state should just be treated as unchecked, so the favorites list stays usable while editing.

In the executeBindings path guarded by dirtyFlags & 0xbL, ItemLiveFavoriteBinding computes androidxDatabindingViewDataBindingSafeUnboxChecked by passing a ternary to safeUnbox. The ternary calls checked.booleanValue() whenever the editing flag is true. The outer safeUnbox only ever gets a primitive, so it protects nothing. When `checked` is a null Boolean, that unboxing throws. When editing is false the branch never runs, which is probably why the crash only shows up in edit mode.

The fix is to unbox `checked` with ViewDataBinding.safeUnbox, which returns false for null. I'm doing that instead of adding a separate null check because it matches the helper this class already uses. HistoryItemBinding and FavoriteItemBinding have the same flaw: they assign a boxed `selected` directly, so I'm wrapping those the same way. Other binding classes probably have the same pattern and still need a look. A test should bind with editing true and checked null, confirm no exception, and confirm the unchecked branch is taken. It should also cover checked true and checked false.